Tapping the study button on a downloaded lesson in the course's downloaded-lesson list crashes the app whenever no action listener has been registered on the adapter. The tap should be harmless in that case. Click tracking should still be recorded either way.

Right now `onStudyClick` in `CourseDownloadedLessonAdapter` picks an action code and calls `listener.onLessonAction` with no check on the listener. The code is 1 when both `lessonTotalProgress` and `learnProgress` are 0, and 3 otherwise. Any screen that builds this adapter without setting a listener, or clears it, gets a NullPointerException on tap. The exception also means `SensorsDataAutoTrackHelper.trackViewOnClick(view)` is never reached. I'll wrap the dispatch in a null check and leave the tracking call outside it, so the click is always tracked.

I'm guarding at the call site, not swapping in a no-op default listener. That keeps the change to one method, and I haven't checked how the base class assigns `listener`. Other places that dereference `listener` in this adapter or in `BaseDownloadedLessonAdapter` probably need the same look. A test should cover three cases: a null listener tap doesn't throw and still tracks, a zero-progress lesson passes action 1, and any other progress passes action 3.